Picking a very large file as an attachment makes the loader read the whole file into memory. This can exhaust memory or stall the app. Reading should stop soon after a size cap of 15 MiB, so oversized files can't blow up memory.

Right now the loader opens the content stream, calls ByteStreamsKt.readBytes on it inside the closeFinally guard, and takes whatever comes back. Nothing bounds that read, so a multi-gigabyte file is buffered whole. The outer catch only handles Exception, so an OutOfMemoryError would not be turned into the null return. I want the cap applied while reading, not after the fact.

My plan is a small private static helper. It copies into a ByteArrayOutputStream in 8 KB chunks and stops once the size exceeds 15728640 bytes or the stream ends. It uses <= rather than <, so an over-limit source yields more than the limit, up to one buffer past it. A file of exactly 15728640 bytes comes back exactly that size. That makes "too big" detectable. Whether anything downstream actually compares the length and rejects it still needs a look. The stream closing and the exception handling stay as they are. A test should feed streams below, exactly at, and above the limit, and check that the over-limit read stops early.